Two parsing helpers in NotificationTypeAdapter convert values to JSON objects when those values are already typed as JsonObject. The redundant conversion adds noise and makes the code look like it expects some other JSON element type. Behaviour must stay the same: a parsed value when the data is present, null otherwise.

In parseCommunity, the parameter is already a nullable JsonObject, yet the code calls asJsonObject on it before handing it to gson.fromJson. parseInvitedUser has the same redundancy: getAsJsonObject("invited_user") already returns a JsonObject, and asJsonObject is then called on that result. On a JsonObject, asJsonObject just returns the same object, so both calls are no-ops. They mislead readers into thinking a JsonElement of unknown type is being narrowed. I remove the extra call and keep the safe-call chain straight into let.

Behaviour stays the same. A null input, or a missing "invited_user" key, still gives null through ?.let. The try/catch still logs and returns null if getAsJsonObject meets a non-object value or if gson fails. Nothing outside these two helpers needs to change. A test should pin that a valid community object and a valid invited_user both parse, and that null input, a missing key and a non-object invited_user each give null.